The compose flow has no test for adding a brand-new topic while writing a post. A user on the first compose step taps "add topic", searches for a topic that does not exist yet, and picks "添加一个话题#beach#". The topic should then be inserted into the text at the cursor and created on the server, owned by the composing user. The finished post should carry it as a tag. This path touches several screens and a background upload. It could break without anyone noticing, so it needs a regression test covering the whole journey.

The compose tests already drive the first step through `composeWith`, move between steps with `next`, and check what the fake server has stored. What is missing is the topic picker. From the first step, the `add_topic` button starts `SearchTopicForPost` for a result. Inside it, typing a query shows a "搜索相关话题" row. Tapping that runs a search, and when nothing matches, an "添加一个话题#…#" row appears. The test needs to prove that picking that row has two effects. The `#beach#` text has to land in the first step's edit box at the cursor, and the new topic has to reach the post that gets published.

I write this as an end-to-end test in the Robolectric style this file already uses, rather than unit-testing the topic code on its own. The bug I care about sits at the seams: the result intent passed back to the compose step, the topic being carried through steps two to four, and the service that uploads the post. I capture the next started activity for result and assert that it is `SearchTopicForPost`. I build that activity from the same intent and click the rows using `DetailJobsTest.rowWithText`. Then I hand its result code and result intent back with `receiveResult`.

Timing needs care. The search and the "add" row arrive asynchronously, so I wait for each one with `AppHost.runUntil`, allowing 5 and then 10. I then wait for the search screen to finish. The post upload only happens when services run, so the final wait calls `host.runServices()` inside the loop until exactly one post exists. Before tapping add topic, I set the text to "sunny " and put the cursor at the end. That pins the insertion point, so the expected result is exactly "sunny #beach#".

The assertions check the server store. A topic named "beach" must exist, and its `user` must be Ann's `_id`. The first entry of the post's `atTopics` must have that topic's `_id`. Together these check both that the topic was created and that it was linked to the post. Only this test file changes.